Passing an EventListDto through a Parcel (for example in an Intent or Bundle) breaks when bodyJsonObject or bodyJson holds a value. Neither org.json's JSONObject nor Gson's JsonElement is a type the Parcel value mechanism can write, so the object can't be marshalled reliably. Both JSON fields need to survive a parcel round trip intact, including when they are null.

Right now writeToParcel hands bodyJsonObject and bodyJson to parcel.writeValue, and the reading side casts readValue with the JSONObject or JsonElement class loader. writeValue only handles a fixed set of types such as strings, primitives, Parcelable and Serializable. A JSONObject is none of those, and neither is a JsonElement. So a non-null value probably makes the write fail with a "can't marshal value" error, or at best it never comes back as the original type. Each field only works today when it is null.

The simplest fix is to write each field as its JSON text with writeString, relying on toString for both types. On the read side I rebuild them with JSONObject(it) and JsonParser().parse(it), which needs the JsonParser import. readString returns null when null was written, so the ?.let chains keep null as null. I'm not wrapping the types in custom Parcelables, because strings keep the change local and the field order stays exactly the same. A test should round-trip a populated DTO, null fields and a JsonNull or array bodyJson included, and check that both JSON fields come back equal.